Several player activities, this one included, read the saved repeat mode by spelling out the same lookup each time: open the "com.selrinex.AudioActivity" preferences, read "REPEAT_MODE", default to OFF and turn the name into a Playlist.RepeatMode. In this file the lookup appears three times: in the repeat-indicator click handler and in two places that load a playlist from the manager. Any change to the preference name, the key or the default must be made at every copy, and copies can drift apart. Each activity should read the repeat mode one way only, with behaviour unchanged.

Today this activity builds the repeat mode inline wherever it needs it. When the user taps indicator_repeat_box, it fetches the "com.selrinex.AudioActivity" shared preferences in MODE_PRIVATE, reads "REPEAT_MODE" with OFF.name() as the fallback, and passes the result through Playlist.RepeatMode.valueOf before switching on it. The two playlist-transfer paths that pull from Radio94844_PlaylistManager repeat the same expression word for word, next to getPlaylistMode(). The activity already keeps the shuffle-mode read behind getPlaylistMode(), so the repeat mode is the odd one out.

I will add a private getRepeatMode() next to getPlaylistMode() that returns that exact expression, with a one-line comment saying it is the mode setRepeatMode saved, or OFF when none is. All three call sites then become a single call. The method is private and per-activity, not a shared utility. Each sibling activity (Radio97431, Radio97412, Radio97409, Radio97426) gets its own identical copy, matching how each already owns its shuffle getter. A common base or helper class would be a larger restructuring than this cleanup needs. Those sibling call sites get the same replacement, including the ones that first stored the preferences in a local variable.

Behaviour must not change. The preferences name, the key and the default stay the same. valueOf still throws if a stored string is not a valid enum name, just as before, so I am not adding new handling. A test should check that with no stored value the repeat-box click moves from OFF to ONE_TRACK. It should also check that a stored value such as ONE_TRACK reaches the playlist built when loading from the manager. Further activities may carry the same inline lookup and still need a look.